When the assignment images are cleared, only one row on screen goes back to its placeholder. The other cleared rows keep showing stale pictures or the wrong buttons. Every cleared row should show the hint image and its capture button again, so the list matches the data.

Right now the clearing loop resets each matching assignmentRow: haveImage goes to false, status to true, and the image to null. Then it reaches into assignmentImageAdapter.v and sets the select_hint bitmap, shows clickImage and hides removeImage. But v is a single view holder, probably whichever one was bound last, so every pass through the loop changes that same view and not the view for the row being cleared. It also decodes the bitmap again on every pass. Right after the loop, notifyDataSetChanged is called anyway.

So I'll drop the direct view changes and let the row data drive the display. The rebind triggered by notifyDataSetChanged should show the hint picture and the capture button for each cleared row. That depends on the adapter's bind logic handling haveImage false or a null image that way, and I still need to check it does, or the hint won't appear. A test should clear several rows, including rows off screen, and check that each one shows the hint image, with clickImage visible and removeImage gone.